Sneaking with the speaker cable on a linked speaker clears its linked flag for anyone. There is no check on the selected radio or its owner, and the radio keeps the speaker in its list. Freeing should work only for someone who may manage the selected radio that holds the speaker, and that radio should drop it at once. Separately, cycling the activation mode is not always saved. Mode and emit translation keys also break under locales like Turkish.

Today the cable item's sneak branch only looks at the speaker's LINKED state and clears it. The radio's speakers set still contains the position until something else prunes it. pruneLinks already walks the list and drops entries whose block is no longer a linked speaker, but it is private to the radio. I'll make it public so the item can call it right after clearing the flag. That is simpler than adding a separate remove method, and it reuses the existing cleanup. The item then requires a selected radio and canManage, and it checks that the radio's getSpeakers contains the position, so freeing a speaker that belongs to another radio does nothing.

While here, the mode-cycling method advances the mode and applies power state but never marks the entity dirty. The emit cycle probably needs a look too. I'll add setChanged. The toLowerCase calls building translation keys need Locale.ROOT, both in the block entity messages and in the settings screen. A test should show that a non-owner can't free a speaker, and that after freeing, the radio's list no longer has it.